The device-info class is hard to read and review. Local names mislead: a `DisplayMetrics` is called `pm`, a JSON object parsed from the APK suffix is called `successCnt`, and the request parameters are called `map`. Package-manager flags and a character comparison are bare numbers. A few statements compute values that nothing uses. I want this class, along with the related preferences and SDK entry classes, tidied so each name says what it holds and each flag is named. The runtime behaviour, the request parameters and the cached values must stay exactly the same.

Today the class works, but reading it takes effort. In `initDeviceInfo` the display metrics live in a variable named `pm`, and a few lines later a real `PackageManager` appears, so the two are easy to confuse. The cid lookup parses `apkInfo.suffixJson` into a `JSONObject` called `successCnt`, which says nothing about its contents. The file holding the APK path is `lastM`. `fillParams` takes a `RequestParams` and calls it `map`. `isAllZeros` compares each character against 48. `getPackageInfo` is called with 1 and `getApplicationInfo` with 128 in two places. A reader has to know that these numbers mean `GET_ACTIVITIES` and `GET_META_DATA`.

There is also dead code. `findChannelsInApk` calls `System.currentTimeMillis()` and throws away the result. It counts entries into `entryCount`, which is incremented and never read. The SDK-version lookup assigns the `String` variable `packageName` and passes it to `Class.forName`, which is confusing because the value is a class name. It then reads the `VERSION` field into an `Object`, with a redundant `(Object) null` cast, before casting to `String`.

My plan is a behaviour-neutral cleanup and nothing more. I rename the misleading locals to `metrics`, `suffixData`, `apkFile`, `params`, `className`, `sdkClass` and `versionField`. I replace 1 and 128 with the `PackageManager` constants that carry those values, and 48 with the character literal `'0'`. I drop the unused timestamp call and the unused counter, and read the field in one step with `versionField.get(null)`. I could also restructure the methods, for example pulling the cid lookup out of its nested try blocks or turning the long `fillParams` sequence into a table. I am not doing that here, because it would mix structural change into a rename pass and make the review harder. The string literals, parameter keys, the `"2.0.7"` version value and the format string all keep exactly what they hold now. Any question about those values belongs in a separate change.

Each substitution needs a check that it is exact. `PackageManager.GET_ACTIVITIES` is 1 and `GET_META_DATA` is 128, so the flags passed to the package manager do not change. `'0'` is char 48, so `isAllZeros` compares the same thing. `Field.get(null)` on a static field behaves the same with or without the cast. The cast to `String` still happens at the same point, so a non-string `VERSION` fails the same way inside the existing try. Removing `entryCount` and the time call touches no state that anything else reads.

The same renaming pass covers neighbouring classes. In `ChannelPrefs` the `SharedPreferences` locals named `p` become `prefs`. In `XSDK`, `split` and `split2` become `pathParts` and `nameParts`, the sensor manager local becomes `manager`, and Activity parameters named `mContext` or `context` become `activity`. I will search the project for anything that references these locals by name, though as locals and parameters they should not leak outside their methods.

For tests, the point is to pin down that nothing moved. `fillParams` should add the same keys in the same order with the same encoded values before and after, so I would compare a captured `RequestParams` against a fixed set of expected pairs. `isAllZeros` should return true for "000", false for "010", and probably true for an empty string, because the loop never runs; I still need to confirm the return after the loop. The SDK-version path should still return and cache a value when the reflected class has a `VERSION` field, and it should still fall back cleanly when `Class.forName` fails.